The activity that lists a user's own albums toggles the "checking" info label by passing bare integers, 0 and 8, to setVisibility. Readers have to know which numbers mean visible and gone, and nearby code explains them with comments. The same pattern appears across the vlog screens. The wanted outcome is visibility calls that say what they mean through Android's named View constants, with on-screen behaviour unchanged.

Right now the album screen checks mAuditNum first. If it is above zero, tv_checking_info gets setVisibility(0) and text built with a StringBuilder. Otherwise, if mAuditFailNum is above zero, the label also gets setVisibility(0) and its own text. In every other case it gets setVisibility(8) and the adapter gets setUseEmpty(true). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. I will swap in the named constants and touch nothing else, so the branching, the text building and the empty-view toggle stay exactly as they are. I considered a small show/hide helper because the same findCachedViewById-then-setVisibility sequence repeats three times. I am not doing that: it would change structure well beyond the goal. This file needs android.view.View available, and I still need to check whether it is already imported.

The same cleanup goes through the related vlog classes: the edit play-state handler, preview change listener, notice closer, playback-end and image-load callbacks, streaming callback and the draw-rect hide runnable. Where comments only exist to decode 8 or 0, they become redundant. In the streaming callback, the audio focus request's 3 and 2 become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Any class without the View import needs it added. Since the constants equal the old literals, a test should pin that behaviour is identical. The label should be VISIBLE when either count is positive and GONE otherwise, with setUseEmpty(true) called only in that last case.